The form designer dock no longer builds against the current localization helpers. Its text lookups for the field-detection prompt, the Fields toggle button label and the Font combo box name and tooltip still call `get(...)` on `LabelBundle.lookup` and `Messages.bundle`. Those objects are looked up with `getString(...)` elsewhere in the project. I want these lookups updated so the dock compiles again and shows the same localized text in these three places, matching the related screens being brought in line at the same time.

Right now `FormDesignerDock` fetches its user-facing strings with `LabelBundle.lookup.get("DetectFieldsPrompt")`, `Messages.bundle.get("Fields")` and `Messages.bundle.get("Font")`. The last key is used twice, for both `setName` and `setToolTipText` on the `FontFamilyBox`. These calls sit next to neighbouring code in other classes that is moving the same lookups to `getString`, for example `LabelBundle.lookup.getString("FastWebView")` and `Messages.bundle.getString("SaveWithSigOrInit")`. So the accessor these two objects expose is `getString`, and the `get` calls here are what is out of step.

I could add a `get` alias on the bundle side so old callers keep working. I won't, because the lookup objects do not share one naming scheme. In `ViewerFrame`, `Messages.MessageLookup` is going the other way, from `getString` to `get`. That tells me each lookup object has its own accessor and every caller must use the one its object provides, rather than having one name forced onto all of them. Switching the call sites keeps this file consistent with how `LabelBundle.lookup` and `Messages.bundle` are used everywhere else.

The fix is only the accessor name. The keys stay the same, and so do the `//$NON-NLS-1$` markers and the surrounding logic: the detect-fields condition, the checkbox dialog, and the cached toggle button in `fieldsButtons`. One thing to check is how `getString` behaves on a missing key. If it behaves like a standard resource bundle it probably throws instead of returning a fallback, so I should confirm that "DetectFieldsPrompt", "Fields" and "Font" exist in their bundles. Other files in this sweep also rename `ColorUtil.equal` and `FileDialogUtils.chooseSaveFile`, so I should look for any such calls left in this class. A test should confirm the project compiles and that the prompt text, the Fields button label, and the Font box name and tooltip resolve to the expected localized strings.